The banner adapter hands its bitmap palette callbacks to ColoredBitmapTarget under class names like BannerImageVerticalViewHolderLoadPlatte1 and BannerVideoViewHolderBindData1. These names carry a misspelling and a meaningless numeric suffix, and they say nothing about the classes being palette callbacks. The callbacks should get clear, consistent names so the adapter is easier to read and maintain, with behaviour left exactly as it is.

The adapter has three view holder types: vertical image, horizontal image and video. Each one starts a second Glide asBitmap load, for the image url or for source.videoPicture, into a ColoredBitmapTarget. That target wraps an internal class implementing (Bitmap?, Int) -> Unit. The image callbacks work out a height-to-width ratio and store the palette. The video one ignores the bitmap and only stores a palette tag. All three classes are really palette callbacks, but the names suggest something else: "LoadPlatte1" is misspelled, "BindData1" hints at a bind step, and the trailing 1 means nothing. I'll rename them BannerImageVerticalPaletteCallback, BannerImageHorizontalPaletteCallback and BannerVideoPaletteCallback. That follows one banner-kind-plus-role pattern and keeps the holder constructor parameter unchanged.

This is a rename only. The class bodies stay as they are, and the three construction sites in the adapter change only to use the new names. Since the classes are internal, other references would only be in this module, but I still need to search for any leftover uses of the old names elsewhere, including tests. No behaviour changes, so a compile plus the existing banner tests should be enough. A test that checks each holder gets its palette tag would guard against mixing up the callbacks.